The dive gear bag database helper leaks cursors. Whenever a query returns no rows, the cursor is never closed. The three duplicate-check methods also return as soon as they find a match, before closing. On Android, these unclosed cursors pile up during normal use, such as browsing empty gear lists or adding items that already exist. That produces "cursor finalized without close" warnings and can eventually exhaust database resources. Every query method in this class should release its cursor on every path (empty results, matches, no matches) while returning the same values it does today.

Every read method in this class follows one pattern. It runs a rawQuery and checks `c != null && c.getCount() != 0`. Inside that block it loops with moveToNext, fills a list or a single value, and calls c.close() as the last statement of the block. The close therefore only runs when the cursor has at least one row. If the query matches nothing, the method skips the block and returns an empty list, a -1, or whatever default `model`, `path` or `temp` holds, and the cursor stays open.

The three duplicate-check methods near the top of the class have a second leak. They loop over the cursor, but the body is just `return 1`. That means the first row returns from the method, and the close after the loop is never reached. So these methods leak both when a duplicate exists (the early return) and when none exists (the skipped block). In practice every call to them leaks, and these are the checks run whenever a user adds or renames an item.

The fix has the same shape in every method. The close moves out of the if block so it runs after the block no matter whether rows came back. In the duplicate checks, I also close the cursor just before `return 1` inside the loop, so the match path releases it too. The return values stay exactly as they are: 1 for a match, -1 otherwise, and the lists, strings and DataSwap objects unchanged.

I considered wrapping each query in try/finally, which would also cover exceptions thrown while reading columns. I'm keeping the smaller change. It fixes the paths that actually occur in normal use, needs no rework of roughly two dozen methods, and matches the existing style, so the change stays easy to review. Any helper to centralise the query-and-close pattern would be a larger refactor than this problem needs.

There are a few things to be careful about. The duplicate checks must not close the cursor twice on the match path. Because the method returns right after the inner close, the trailing close is never reached there. The null guard stays in the condition, but the close after the block now runs outside it, so whether rawQuery can ever hand back null in these call sites still needs a look. The sort in the gear-bag listing method reads only from the list, so closing the cursor before it is fine. The single-value methods that loop and overwrite `model` or `path` keep their last-row-wins behaviour, since only the position of the close moves.

For tests, I would run each kind of query against a database where it matches nothing and confirm that the cursor ends up closed and the result is unchanged (empty list, -1, or the default value). For the duplicate checks, I would also seed a matching row, confirm that 1 is returned, and confirm that the cursor is closed. Running with StrictMode's leaked-closable detection while exercising these methods on empty and populated tables would show whether any path still leaks.